The self-scan scanner screen decides whether the quantity dialog returned an entered quantity by checking the raw number 2. Any other value counts as a cancel. That magic number can silently drift from what the dialog actually sends. The check should use a named result code that the dialog and the scanner share, so the two stay in agreement and the intent is readable.

Right now onActivityResult in SelfScanScannerFragment handles QUANTIITY_INPUT_REQUEST_CODE by comparing resultCode against the bare literal 2. Only then does it read the three extras, ENTERED_MEASUREMENTS_KEY, QUANTITY_INPUT_TYPE and ITEM_BARCODE. The comment explains that anything else is a cancel, but nothing ties the 2 to the code the quantity dialog sets. I want that value to live on SelfScanDialogFragment as RESULT_QUANTITY_ENTERED, and the fragment should refer to it. I need to check that the dialog really returns 2, and that it sets the result through the constant rather than a second literal. This is the same cleanup being done elsewhere: request code 100 is becoming ScannerConstants.SCANNER_ACTIVITY_REQUEST_CODE, result code 1 is becoming RESULT_FIRST_USER, and envelope version 110 is becoming SoapEnvelope.VER11.

Behaviour must not change. The constant's value has to equal 2, the cancel path for every other code stays as it is, and so do the null-data and missing-extra guards. A test should confirm three things: a result of RESULT_QUANTITY_ENTERED with all three extras is processed, any other code is ignored, and a matching code with an extra missing is still rejected.